BannerAttachRunnable still refers to the banner's old collaborator names. These are the callback request type, the view wrapper, the attach listener and the view's wrapper field. The banner view and its loaders now use the newer names. As a result the banner attach step does not line up with BannerAdView and the other banner runnables. It needs to match them so the banner code builds and reads consistently, without any change in behaviour.

Right now the runnable's run() creates a wrapper around the ad view. It registers an attach-state listener with that same wrapper and stores the wrapper on the banner view before calling addView. The comment there explains that the listener and the banner must share one instance. BannerAdView now keeps this in visibilityTrackerRef, an AtomicReference of VisibilityTracker, not in viewWrapper. BannerLoadCompletionRunnable already takes an AdObjectData callback. So this class's AdRequest field and constructor parameter, the ViewWrapper construction, ViewAttachListener and the viewWrapper.set call no longer match. The fix is a straight rename: AdObjectData for the callback, VisibilityTracker, AttachStateListener, and visibilityTrackerRef.set.

I keep the order the same on purpose. The tracker is created, the listener is attached, the reference is set, and only then is the view added inside the existing try. Otherwise the listener could fire on attach before the banner holds the tracker. I am not adding any other logic. Whoever builds this runnable has to pass an AdObjectData, and that caller still needs a look. I also need to confirm that AttachStateListener takes a VisibilityTracker. A test should check that after run(), visibilityTrackerRef holds the same tracker the attach listener received, and that the view is a child of the banner.